The chat view models still depend on the old chatdata.ChatRepository, notifications.NotificationRepository and com.mimezo.commons.utils.NetworkUtil. They should run on the newer repository layer and network monitor, with no change in behaviour, so the legacy modules can be phased out.

This view model imports chatdata.ChatRepository, notifications.NotificationRepository and com.mimezo.commons.utils.NetworkUtil, and its body calls these through those names. I am moving it, and its sibling chat view model, onto app.repository2.RepositoryDispatcher, validation.RepositoryDispatcher and network.NetworkMonitor. I could rename every field, constructor parameter and call site. Instead I import the new types under the old names with import aliases, so only the import block changes and the body stays as it is. This works only if the new types expose the same members and signatures that the body already calls. I still need to check that before relying on it. Two different classes share the simple name RepositoryDispatcher, so the aliases also keep them apart in the one file.

Hilt has to be able to provide the new types. The modules that bind them probably need checking or updating, and so do other users of the old classes. Tests and fakes that build these view models with the old repository types need to move as well. A test should confirm that the view model still builds through injection. It should also confirm that chat, notification and connectivity state still come out the same as before.